RedRewardResultItemBinding accepts a UserRedBean through setBean, but callers have no way to read the bound bean back from the binding. Code that holds the binding, such as adapters or click handlers, needs the current bean without keeping a separate reference. It should be readable as a nullable value.

The abstract binding stores its only variable in the bindable field mBean. The abstract setter setBean writes it, and I expect the Impl's setBean to set the field before flagging a rebind. No getter returns the field, so callers currently have to track the bean themselves. I'm adding a public getBean that returns mBean, annotated Nullable to match the setter. Before setBean is called the field is simply null. ChatLuckyTextLeftViewBinding gets the same kind of getter for its bean, so the two bindings stay consistent.

I'm putting the getter in the base class and not in RedRewardResultItemBindingImpl, because callers hold the abstract type and the field lives there. While I'm in the file I'm also importing ViewDataBinding so the superclass reads cleanly. A test should check that getBean returns null at first, then returns the same instance passed to setBean, including after setVariable with BR.bean.